Two things are wrong with the home-screen widgets. A tap on a widget's kill button can stall the main thread whenever another kill pass is already running, because the tap waits its turn instead of handing the work off. And removing the last widget of a kind, either the small one or the 4x1, leaves the alarm that keeps the widget service running still scheduled, so the service keeps waking the phone with no widget on screen. A tap should return at once, and removing the last widget should stop the service alarm for either widget size.

The current widget test taps the kill button and then only waits until `DeviceActivityManager.KILLED` holds two entries, one per widget provider, and checks the toasts. That passes whether the kill runs on the tap's own thread or elsewhere, so it cannot catch a tap that blocks. Kill passes take the lock on `ProcessKiller.class`. So a tap that kills inline has to wait whenever another pass, such as the screen-off autokill, holds that lock. I want the widget to pass the kill to a background task and return at once.

To pin that down, the test takes the `ProcessKiller.class` lock itself before tapping. It then calls `performClick`, idles the main looper with `Phone.idle()`, and asserts that nothing has been killed yet. If the tap killed inline on the test's thread it would simply re-enter the lock, since Java locks are reentrant, and either way the list would not be empty. After the test releases the lock, the two kills should arrive through `Phone.await`, and the toasts should follow after the looper idles for ten seconds, as before.

The alarm problem comes from how the system delivers `ACTION_APPWIDGET_DISABLED`. It hands the broadcast to a fresh provider instance. My guess is that the provider keeps the `PendingIntent` it scheduled in an instance field, so the new instance has nothing to cancel and the alarm survives. The fix is for the disabled path to rebuild the same `PendingIntent` from the context, with the same target and request code it was scheduled with, and to cancel that. It must not depend on anything remembered by the instance. Both `TaskKillerWidget` and `TaskKillerWidget4x1` need this, whether they share the code or each has its own. I still need to check how each one builds its intent, so that the rebuilt one matches for the cancel.

The new test gets the `ShadowAlarmManager` and creates a small widget. It expects exactly one scheduled alarm, then sends the disabled intent to a brand-new `TaskKillerWidget` and expects no alarms left. It then does the same with the 4x1 widget and a new `TaskKillerWidget4x1`, and expects no alarms again. Using new instances on purpose is what reproduces the real delivery. One question is whether the last widget of one kind should stop the alarm while a widget of the other kind remains. This test removes them one after the other, so it does not settle that, and I should keep the cancel from breaking a remaining widget of the other size.